The face analysis code reaches into the ML Kit bundled library's internal helper classes for plain utilities such as clamping a sample coordinate to the image bounds, and it uses an opaque internal constant for an empty list. Those internals are unstable and unreadable. We want these basic operations to come from a stable, documented standard library, with the same behaviour, so the analyzer is easier to maintain and survives library updates.

Today FaceFrameAnalyzer imports q9_2 from com.google.android.gms.internal.mlkit_vision_face_bundled. It calls q9_2.b to clamp the integer sample x and y into the range 0 to width minus one and 0 to height minus one before computing the byte offset with pixelStride and rowStride. When no completed list exists, it falls back to oa.p_2.V. It is unclear what those names mean from the call sites alone. Their use suggests a clamp and an empty list, but they belong to a private package of someone else's library. The clean replacement is the Kotlin standard library, which is already on the classpath. RangesKt.coerceIn does the clamp and CollectionsKt.emptyList gives the empty fallback. Writing a local clamp helper would also work, but the other files I'm touching move to the same Kotlin utilities, so using them here keeps things consistent.

The edge cases are the clamp bounds. The sample must still stay inside the image, and the existing check that the index is below buf.limit() stays as it is. If the width or height were 0, coerceIn would throw where q9_2.b might not, so I should confirm that the dimensions are never empty. A test should check that out-of-bounds samples clamp to the edge pixels, and that a missing finalCompleted still posts a CompletionTask with an empty list.